The base dialog class exposes the context it is attached to under the name `uOldEdge`, which says nothing about what it holds. Every dialog that copies to the clipboard, shows a toast, or launches an activity reads this field. It should carry a name that plainly says it is the attached context, so the code can be followed.

In `BfPhotoPickerActivityFragmentDialog.onPreviewLoaded`, I get the `ClipboardManager` through `uOldEdge?.getSystemService(...)`, put `eClipBegin` on the clipboard under the label "ID", and then show the `hMediaRecord` toast with `uOldEdge` as the context. The field probably comes from `BfProfileErrorFragmentDialog`, and its name doesn't say that it is the host context. I'm renaming it to `attachedContext` in the base class and updating every reader: the other dialog's `onPreviewLoaded`, the follow and unfollow toasts, the recorder's cache directory, and the `startActivities` calls. A rename keeps things simple. Wrapping each call site in `requireContext()` would change the nullability behaviour at the same time, and I don't want to mix that in.

The behaviour must not change. The safe call followed by `as ClipboardManager` still throws when the context is null, just as it does now, so I keep the cast the same. A test should copy a known string and check that the primary clip holds that text and the "ID" label, and that the toast still appears. A full build then confirms that no reference to `uOldEdge` is left in any file.